Exporting faces to SVG reports every face as exported, even when its SVG file could not be written, for example because the target folder is actually a plain file. Callers then get a map naming files that do not exist. Only faces whose files really got written should be listed.

Right now the SVG exporter calls SVGWriter.write or SVGWriter.writeByType, depending on options.isGroupByType(), and then puts faceName to svgFile into faceToFile no matter what happened. Both writer methods return void. They catch ParserConfigurationException and another exception, log the problem to the debug logger, and swallow it. A null file quietly writes nothing. So the exporter cannot know that a write failed.

I'll make the writer methods return a boolean. It is true only after out.close() succeeds and false on every other path, including the null-file case. The exporter then adds the face to the map only when the write succeeded. The write overload that uses default options and writeByType just pass the result through. Throwing from the writer would be the other route, but it would change the contract for every caller that relies on failures only being logged. Any other callers of these methods probably ignore the new return value and need no change. The inner exported files are still written after this point, whatever the result. A test should point the export at a location whose parent folder is really a regular file and assert that exportFacesToSVG returns an empty map.